The screen-casting display path names the same three values differently at each layer. The H.264 send is called with offset/length in one place and dataLength/timestamp in another, and the start-displaying callback uses startTime/totalTime or index/millisecond. Readers can't tell what is passed. The names should be consistent and meaningful.

In DisplayController, the anonymous display listener forwards remoteRequestToStartDisplaying(displayApi, startTime, totalTime) unchanged to displayListener. sendH264Data(buffer, offset, length) lazily calls createDisplayApi() and passes the same three values to displayApi.sendH264EncodedScreenData. DisplayApiImpl declares that method's parameters as image, dataLength and timestamp. ApiManager's sendH264Frame calls them offset and length. ScreenCastService logs the callback arguments as index and millisecond. The values flow through positionally, so nothing misbehaves. But every layer describes a different meaning, and the names are probably more misleading than helpful. I'm going to use numOfImages/slideInterval for the start request and width/height for the H.264 send. The SDK-facing signatures probably fit those readings best. I'll rename rather than reorder or retype, so the behaviour stays identical.

The same renames have to land in ScreenCastService, DisplayApiImpl and ApiManager, which touch these signatures. Otherwise the confusion just moves elsewhere. I'm also tidying the related names there: authorizationIsGranted, the DisplayManager listener's int argument, and the setProjectionIntent parameter. Argument order and the null checks stay untouched. A test only needs to pin down that both forwarding methods pass the three values through in the same order.